When reading a user's account document fails, for example because there is no connection, the playbacks screen shows empty slots and a default limit, as if the user had no playbacks. It should instead tell the user their playbacks couldn't be read and to check the connection.

Today the user fetch swallows any exception and leaves the document null. That null then reads the same as a user with no slots, so `loadSlots` hands back empty slots and a default limit. In `PlaybacksLoadCoroutine`, the loading bar goes away and the user sees an empty list with no hint of a problem. The fix has two parts. First, the fetch rethrows the failure wrapped in a `RuntimeException`. Second, the caller catches it around the `withContext(Dispatchers.IO)` call, hides `loadingBar`, shows a message in Portuguese asking to check the connection, and returns before it assigns `slots` or `slotLimit`.

I catch `RuntimeException` rather than `Exception`, because that is the type the fetch now throws. I also rethrow `CancellationException` first. It is an `IllegalStateException`, and so a `RuntimeException`, and cancellation must not show an error message. A test should check that a failed fetch shows the message with the bar hidden, and that cancellation still propagates.